Pinning a stock to the top, or removing its pin, from the long-press popup in the group list is tied to the row's position in the list. That position shifts when the list is filtered by market or sorted. As a result, the wrong stock can get pinned or unpinned. The action should always apply to the stock the user actually pressed, whatever filter or sort is active.

Today the click handler for the pin or unpin action reads `item.mIsStar` and makes one of two calls. It calls `deleteStockStickTop` with the whole `groupData` plus `popupPosition`, or it calls `moveStockToTop` with `popupGroupId` plus `popupPosition`. Either way the stock is picked by index. The fragment's list can be a filtered and sorted view; when a market filter is set, `_generateFilterGroupData` returns a new object holding only the items of one market, and the sort helpers reorder it. So the index in the visible list probably does not match the stock's place in the real group. The item itself is already to hand, so I identify the stock by its code, `item.mStock.mStockCode.toString(12)`, the same string the report call already uses. Unpin gets the group as `groupData.mGroupID`, and pin keeps using `popupGroupId`.

The data model methods need new signatures that take a group id and a stock code. I still need to check their other callers. The existing null check on `mStock` and `mStockCode` only guards the report call, so the pin path assumes an item with a stock code. I also switch the `DataQueryParam` import to the `groups.data` package, in line with the query-param field renames elsewhere. A test should pin a stock while a market filter and a price sort are active, then check that that same code ends up on top. A second test should do the same for unpin.